The class that carries a photo pick between the evaluation screen and the photo picker (action 200007) has the name AlbumItem2. The name says nothing about its role and is easy to mix up with AlbumItem, which is the album data. Every reader of the picker, the evaluation view and their tests has to remember which is which. Give the pick class a name that states what it holds: one entry in the selected-pictures list, either a chosen photo or the add tile. Behaviour, the "SelectedPics" intent extra and the parcel format stay as they are.

Today one class carries each pick. It has an `imageId` string, a `type` (1 for a chosen photo, 3 for the add tile), and a `state`. It is parcelled under the extra "SelectedPics" from `WeShopEvaluationView` to `WeShopAlbumView` and back. `AlbumThumbClickListener` builds one with type 1 when a thumbnail is checked. `AlbumAdapter` and `AlbumItemDeleteListener` cast list entries to it. `WeShopAlbumView` compares its `imageId` against `album.imageIds` to restore check flags. `getDefaultPics` builds the single type-3 add tile. The class is named AlbumItem2, right beside `AlbumItem`, which holds `imageIds` and `selectedFlags` for an album. The shared stem suggests the two are related, but they are not.

The fix is a plain rename to SelectedPic, matching the `getSelectedPics` accessors and the "SelectedPics" extra it already travels under. I considered folding it into `AlbumItem` or splitting photo and tile into separate types. Both would change the parcel shape and the `type` checks that the adapters rely on, which is more than a naming problem needs. The field names stay as they are, so every cast, constructor call and comparison keeps its meaning.

Since Java has no alias, every reference has to move at once. That means the import lines in `WeShopAlbumView` and `WeShopEvaluationView` and the generic `ArrayList<...>` declarations there. It also means the casts in the adapters and listeners and the `new` calls in the thumb listener and `getDefaultPics`. Some places use raw `ArrayList`, such as the return type of `getDefaultPics`, so the compiler will not flag a stale cast there. I'll search the whole project for the old name rather than trust the build alone. Any parcel CREATOR or class-name string inside the class itself probably needs a look too.

The tests should keep pinning behaviour, with only the type name changing. `AlbumTest` should still see "8/9" after one more pick and the newest photo first in the selected list. It should also see "9/9" with ten entries after a camera shot, and result code 50000 with ten picks and the add tile last at type 3. `EvaluationTest` builds picks by hand, inserts them at the front of the parcelled list and feeds them back. It confirms that the renamed class still round-trips through the intent extra unchanged.